The gas-station customer entry test still prints a debug line showing the loyalty-type rows. It also waits for the OTP scroll panel to become visible, which does not reliably reflect what matters. After Save is pressed for an unknown mobile, the test should confirm that an activation code was generated and that the input form is hidden. The debug line should go.

Right now the test seeds the loyalty type and then dumps a count and concatenation of CRM_LoyaltyTypes through BL_Common.getValue to stdout. That was a diagnostic and doesn't belong in a committed test. After clicking btn_save, it awaits scrl_otp becoming VISIBLE, then reads the activation code from the JbContext to fill edt_activation_code. The real precondition for the next step is that an OTP exists. So I'll await a non-empty getActivationCode() instead. Waiting on that value is what makes the later setText meaningful, and it matches the flow where the OTP goes out once the cloud reports no customer for that mobile.

To still pin down the UI transition, I'll assert that scrl_input is GONE after the code arrives. The form giving way is the visible effect a user sees. Whether scrl_otp is also shown is probably still true, but I'm not asserting it. An empty activation code would mean no OTP was sent, and the await would fail rather than let the activation step run with an empty code. The rest of the test, entering the code and pressing btn_activate, stays as is.